When the start screen's configuration is applied more than once while a cover image sequence is playing, the old sequence keeps going. It can make the cover image visible again after another mode, such as the cover video, has been chosen. Repeated reconfiguration can also leave several overlapping sequences advancing the images faster than the set interval. Reapplying configuration should fully stop any running sequence, so only the newly chosen cover mode shows and at most one sequence runs.

Right now `showNextImageSequenceImage` advances `lastImageSequenceIndex` modulo the size of the cover image sequence. It then schedules itself again through `postDelayed` with a fresh lambda each time, waiting `coverImageSequenceInterval` seconds. Because every post is a new anonymous Runnable, `removeCallbacks` cannot cancel it. The only guard is the `lastImageSequenceIndex >= 0` check inside the lambda, and I don't want to rely on it. With the modulo, the index looks like it never goes negative on this path. Whether other code ever sets it below zero still needs a look. When configuration is applied again, both covers get hidden, but the pending callback survives. It then starts a second chain, or it shows the image cover when video mode was picked.

My plan is to hold the tick in a single final field, `nextImageSequenceImage`, with the same guard, and post that field instead of a new lambda. The configuration path already hides `coverVideo` and `coverImage` before choosing a mode. Right after that, it will call `removeCallbacks(nextImageSequenceImage)`, so any pending tick is dropped before the new mode starts. I prefer this to adding a stop flag or a generation counter, because the View's own callback queue already gives exact cancellation. A test should apply an image-sequence configuration and then a video one. It should check that coverImage stays invisible once the interval passes, and that reapplying the image sequence still advances exactly once per interval.